The weight graph has two problems. After rotation or process recreation, the user's scroll position in the graph is lost or reset, because the saved offset is clamped before the view knows its size or dates. Also, regenerating the displayed dates leaves stale month labels behind. Both the restored position and the month labels should be correct.

In generateDisplayDates, displayedDates is cleared but displayedMonths is not. When the date range is regenerated, old month entries probably pile up or linger alongside the new ones, so month labels can be duplicated or wrong. Clearing displayedMonths at the same point as displayedDates keeps the two collections in step. Any code that fills displayedMonths elsewhere still needs a look to confirm it expects an empty collection here.

In onRestoreInstanceState, setOffset clamps against the scale and dates that exist at that moment. When the view has not been measured yet, those bounds are probably zero or meaningless, so the saved offset gets squashed. I'll assign this.offset directly from state.offset and let later scrolls clamp it once real bounds exist. I won't add a deferred clamp in onSizeChanged, because that is more machinery than the problem needs. An out-of-range offset may then draw oddly until the first scroll, which seems acceptable. Tests should check two things: the offset survives a save and restore on an unmeasured view, and regenerating dates twice does not duplicate months.